The trade-select dialog's loader setup is more convoluted than it needs to be. It looks the loader up first and then picks between two ways of starting it. The wanted outcome is one uniform path: every open reloads data for the current trade id and level, whether or not the loader exists yet. The behaviour should stay the same, and the course-select fragment should get the same cleanup.

Right now ensureLoader stores tradeId in mCurTradeId and asks the activity's support LoaderManager for the loader at sTradeLoaderIndex. If there is none, it calls initLoader. Otherwise it calls restartLoader with this dialog as callbacks. The branch adds nothing, because restartLoader already creates the loader when none exists under that id. When one does exist, restartLoader discards it and starts a fresh one. Either way, loadData runs again with the current static trade id and level, and results go to this dialog. A single restartLoader call covers both cases, and the cast to TradeLoader and the mLoader assignment stay as they are.

One subtle point is that initLoader on an existing loader would reuse stale data. The old code never did that, and the new code cannot either. I'll update the javadoc to say the loader is created the first time. CourseSelectFragment's ensureLoader has the identical branch, so it gets the same treatment and a matching comment.

A test should open the dialog on a fresh activity and confirm it loads. It should then reopen at another level and check that new data is delivered to the new dialog instance.